Our Robolectric app tests leak state from one test into the next through the app's statics. Every subclass of the shared test base handles this on its own. Tab tests, the new-user test, the video tab test and the Mine test each reset ClickUtils' last tap time, destroy the MainActivity pages they started, clear greenrobot's sticky events or drain leftover started activities, and each does only some of these. New test classes start with none of it and fail in ways that depend on test order. The base class should leave every test with a clean slate, so subclasses no longer need to repeat this cleanup.

Today AppTestBase pauses the Choreographer, points the stored business domain at a fresh StubServer, and stops the server afterwards. Nothing else is reset. Three things outlive a test. The first is ClickUtils' static lastClickTime: each test's clock starts over, so an earlier test's tap time makes the next test's taps look too soon and they are dropped. The second is any MainActivity left alive, because its pages stay subscribed to the app's static EventBus and react to the next test's events. The third is sticky events on EventBus.getDefault(). On top of that, the application's started-activity queue still holds intents from an earlier start, such as a permission request, so nextStarted after a second splash could pick up the wrong one. TabTestBase, NewUserTest, VideoTabTest and MineTest each patch a subset of these problems in their own @Before and @After methods.

I'll move all of it into the base. In @Before, set lastClickTime to -1 through ReflectionHelpers before the server starts. startMain records every MainActivity controller it builds in a list. In @After, destroy each recorded MainActivity, clear sticky events, then stop the server. I'd rather track controllers inside startMain than let subclasses override it, because that is exactly how the duplicated versions came about. Before building the splash, startMain drains shadowOf(application).getNextStartedActivity() until it returns null, so the splash's own intent is the next one taken.

One edge case is that tests sometimes destroy a controller themselves. VideoTabTest does so mid-test and then starts again. Destroying a second time would be wrong, so the teardown skips any activity whose isDestroyed() is already true. That also means VideoTabTest no longer needs to null out its controller. Its @After keeps only the ad no-fill reset. The subclasses lose their duplicate hooks and unused imports. In MineTest, the exact test order probably exposes timing issues the old setup hid. The tab's own load may answer after the resume's load, so that test waits a little longer. xUtils also drops a tap that comes within 300 ms of wall-clock time of the previous one, and the back tap needs to clear that window.

The tests to watch are the ones that start MainActivity more than once or rely on the first tap being accepted. They should pass in any order. An EventBus post in one test must reach no page from an earlier test.